The sort bottom sheet and other scheme screens no longer match how their view models now expose state. Exposed data is read through getter functions, while the selected sort order is a plain settable property. Update the callers so they build and the sort sheet keeps working as before.

Right now the sort fragment sets the choice by calling sortViewModel.setSelectedOrderBy from the adapter's click lambda. It observes sortViewModel.sortFormData as a property and passes each emission to sortAdapter.updateData. The view model has been reshaped. The form data LiveData is now reached through a getSortFormData() function, and the selected order is probably a mutable property rather than a setter method. So the old call sites are probably the ones that no longer resolve. The fix is to follow the new surface: assign selectedOrderBy directly in the lambda and observe getSortFormData() with the same viewLifecycleOwner. I would not add compatibility shims in the view model.

The same pattern repeats in the filter, filter-list, NRI, NEFT, invest-more and trigger fragments. Their property reads become getter calls, and safeNavigate becomes an extension on the NavController. Those all need the same edit. No behaviour should change. A test should check that picking a sort item stores it in the view model and that emitted form data reaches the adapter.